The order history screen's text-button label lambda is hard to read and maintain. It refers to the Compose runtime, resource helpers, text style and Material theme through short, unclear package and member names such as W.Composer, M0, Q0, composer.t() and ComposerKt.L(). The rest of this module is moving to readable Compose names, so this piece should follow: the same Compose APIs under their recognisable names, with behaviour unchanged. The label must still show the same string resource, padded only at the start by the same dimension resource, in the same theme text style.

The lambda draws the label inside a TextButton. It first checks the skip condition, where (i & 81) == 16 and the composer allows skipping, and if so skips to the group end and returns. Otherwise it opens a trace section if tracing is on. It reads a TextStyle from MaterialTheme and calls TextKt.a with a string resource and a Modifier.Companion padded through PaddingKt.m. That call sets only start padding; the mask 14 leaves the other sides at their defaults. Then it closes the trace section. The logic is fine. The problem is that almost every call goes through a name that says nothing: composer.t() and composer.A(), ComposerKt.L(), U() and T(), MaterialTheme.a and .b, and StringResources_androidKt.a next to PrimitiveResources_androidKt.a.

I want this lambda to match the sibling lambdas in the order history code and the common helpers, which are getting the same treatment. RowScope, the resource helpers, TextStyle, MaterialTheme, Composer and ComposerKt come from their androidx packages. The calls read as getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart(), traceEventEnd(), stringResource() and dimensionResource(). MaterialTheme is reached through INSTANCE and $stable.

I could rename everything in one pass, but I stay with names whose meaning is clear from how they are used. U.TextKt keeps its name and TextKt.a keeps its long positional argument list with the 65532 default mask, because the meaning of each argument is not confirmed. The same goes for MaterialTheme's c(...).n(), PaddingKt.m, and the aa, ma and na imports. PaddingKt moves to the C package, as the other helpers import it, so the padding call resolves the same way there.

Nothing at runtime should change. The group key -998165922 and its source-location string stay as they are. So do the resource ids 2131951845 and 2131166100, the changed-flag value 6 on both resource calls, and the skip mask. The risk is a rename that points at a different member, such as mixing up getSkipping and skipToGroupEnd, or traceEventStart and traceEventEnd. Every file that imports these types needs the same mapping, so I still need to check the remaining files in the batch for consistency. A test should confirm that the button label renders the expected string with start padding only, and that recomposition with unchanged inputs still skips the body.